The superbonusTest methods are named job1Start, job2FlashFollowsLevel and so on through job7Quit, and the class comment speaks of "jobs". Nothing else in the suite calls these "jobs", so the name confuses anyone reading JUnit output or the source. The methods should use the ordinary "test" naming and the comment should say "tests". The numeric prefixes must keep controlling run order, because the tests share one sketch and depend on running in sequence. No test logic or assertions should change.

The class runs a single static superbonus sketch across every test. @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes each method build on the state the previous one left behind. job3Synth checks nyquist against frameCount after the earlier frames have run. job5Exchange reads a line the sketch has sent. job7Quit disposes the sketch and waits for the stream to close, so it must come last. The "job" prefix only provides the sort key; it carries no meaning of its own, and "test" reads more naturally in reports.

NAME_ASCENDING sorts by method name, so the rename has to keep the same prefix on every method. The single digit right after it must stay, so that test1Start through test7Quit sort exactly as job1 through job7 did. Mixing prefixes would break the order. So would renaming to descriptive names without numbers, such as startOpensWindow, which would also need a different ordering mechanism; that is why I keep the digit scheme and swap only the word. With seven tests, single digits sort correctly. A tenth or more would need zero-padding, but that is not an issue yet. The timeout on the song-loop test belongs to the annotation, not the name, so it carries over unchanged.

I also need to update the class comment from "jobs, in job order" to "tests, in order" so it matches. Nothing outside this file should refer to these method names, but a quick search for "job1" and similar names in build or CI configuration is worth doing in case anything filters tests by name. No new test is needed. Running the class again should show the seven tests executing in the same sequence and passing as before, which confirms the ordering survived.